The address list code is misleading. Checking a row's default radio button goes through a call named deleteAddress, while the swipe-menu delete button's listener is named for editing and calls setDefaultAddress. On top of that, parameters and fields have opaque names such as arg0, arg1, position1 and pendingToken. The names should say what each piece does: the radio sets the default address and the delete button deletes. Until then, anyone reading or fixing this screen is likely to make mistakes.

In the radio listener, onCheckedChanged(arg0, arg1) calls the activity's deleteAddress with the model id when the button becomes checked. It then unchecks the previously selected radio if that row is still on screen. To find it, it computes position1 as selectedPosition minus getFirstVisiblePosition(). A negative result is skipped, and getChildAt returning null past the end is also handled. Last, it stores arg0.getId() as selectedPosition, since the adapter sets the radio's id to the row position. The delete button's listener is called AddressEditClickListener, and it calls setDefaultAddress(id, position). The labels are crossed. I first need to check whether the activity methods' bodies match their names. My guess is that the names are swapped and the behaviour is right, so the fix is to rename and not to rewire.

I'll change the radio listener to call setDefaultAddress(id). I'll rename the click listener to a delete listener that calls deleteAddress(id, position). The activity's two methods swap names to match, which changes their signatures, and every caller has to follow. I'll also rename the activity's state: the result-code, success and error fields for the delete and default requests, plus ViewHolder2 and the convertView2 and convertView3 locals. Finally I'll rename arg0, arg1 and position1 to buttonView, isChecked and childIndex, and correct the comments. The offscreen check logic stays exactly as it is.

A test should pin down two things. Checking a radio should trigger the default-address request and must never trigger a delete. Tapping the delete button should send a delete for the right id and position. It should also confirm that the old radio is unchecked whether its row is visible, scrolled above the top, or past the end of the list.